The list test for rooms checks only which room-type and building marks are visible on a row. It never checks the text a user reads: the place and floor line. A wrong or empty subtitle would still pass. The test should pin that line down too.

Today the test in ListItemsActivityTest builds the first row through activity.adapter.getView. It asserts that exactly one of the room-type views and exactly one of multiplex, office and apart are visible, then performs a click on the row. Nothing reads txt_subtitle. That subtitle is what a user sees as "관악구 신림동,  1층", so a regression there would go unnoticed.

The rooms in this list probably come from varied data, so I don't compare against an exact string. I match a pattern instead: two non-space words, a comma, two spaces, digits and "층". That keeps the double space the row uses. It also catches an empty string, "null", or a missing floor. I pass the subtitle as the assertion message so a failure shows what was rendered. I need an import of TextView for the cast.

Related tests elsewhere check the same subtitle with exact values where the room is known, such as room 1003 in the user lists. This test stays loose on purpose.